Tapping an expert in the expert list of the 简介/咨询 screen opens the expert detail page, but only the row id is passed along. The expert's own eid is lost, so the detail page can't identify the expert properly. The expert's eid should reach the detail page, matching how the home feed and search results open expert pages.

In JianjieFragment.godetail, type 3 starts ZhuanjiaDetailActivity with only the id under "eid". The money argument is forwarded only for type 2, where it goes to DetailWebActivity. The presenter currently calls godetail(3, uid, "") for expert rows, so the expert's eid never leaves the list. The fix has two parts. JJZXPresenter needs to pass getEid() as a string in the third argument. The fragment then needs to put that value on the intent as "exid", the same extra name the search page will use for expert rows.

I'm reusing the existing String parameter instead of changing the JJZXContrast.View signature. The parameter name money is misleading for type 3, so the comment should say what it carries there. Type 2 behaviour stays as it is. A Robolectric test should click an expert row and assert that the started ZhuanjiaDetailActivity intent carries both "eid" (the uid) and "exid" (the eid as a string).